In the sell-client accountant business logic, the method that lists a client's receive records and the method that voids receive records leak database resources when something goes wrong partway through. The list query leaves its session open on any exception, and the void leaves its transaction open on failure. Both should always release the session or roll back the transaction, so errors stop piling up open connections and half-finished work.

Today the receive-list method calls createSession, runs getReceiveAllLst or the sorted variant, builds forms into formList, and only then calls closeSession just before setting the data list on cutPage and returning. A null cutPage, a data problem, or any runtime exception while building the forms skips that close, and the session leaks. The void method calls beginTransaction, loops over the keys, finds each SellReceiveMoneyList, does its updates and deletes, and calls endTransaction(true) only at the very end. If any step in the loop throws, the transaction is never ended.

For the list, I wrap everything after createSession in try/finally and move closeSession into the finally. For the void, a catch that rolls back and rethrows would work, but I prefer a done flag set right after the commit and a finally that calls endTransaction(false) only when done is still false. That rolls back on any throwable without swallowing or rewrapping it, and it never rolls back after a successful commit. If endTransaction(true) itself throws, done stays false and the rollback runs. It still needs a check that a rollback in that state is harmless. Tests should check that the session is closed when the list query throws, and that a mid-loop failure during a void rolls back with no partial deletes.